The main AutoDoc class is hard to read and maintain because of several verbose constructs. Simple messages are built through chains of StringBuffer.append(...).toString(). Integers are turned into text the same long-winded way. The class's own Class object is looked up by name with Class.forName, cached in a static field, and the lookup is copied into three places. There are also temporary variables that are used once and a trailing bare return. I want this code made plain and idiomatic. Every message text, every resource lookup and the program-directory detection must behave exactly as they do today.

Right now the class holds a static field, autoDocClass, which caches the Class object. That field is filled lazily in three copies of the same block. Two copies sit in the resource loader: one for the primary resource name and one for the fallback default name. The third sits in the routine that finds the program directory from the protection domain's code source. Each copy calls Class.forName with the fully qualified name de.vallemex.AutoDoc.AutoDoc and wraps a ClassNotFoundException in a NoClassDefFoundError. This is code running inside AutoDoc looking up AutoDoc, so the lookup can never fail. The class literal AutoDoc.class returns the same object without any of this, so I can delete the field and all three blocks. The field is package-visible and static, so I still need to check that nothing else in the package reads it. The plugin utilities have the same pattern for the plugin interface and are being cleaned up in the same way.

The message construction uses StringBuffer chains for the fatal-error text in main, the parse-error and processing-error messages in mainRoutine, the summary heading, and the aligned summary rows. Plain string concatenation builds exactly the same strings, and it reads like the message it produces. I must keep every literal fragment exactly as it is. That includes the leading two spaces before the localized ERR_ERROR label, the ": " separator, the double SysNewLine before the usage footer, and " for support. " with its trailing space in one branch but without it in the fallback branch. The counts in the summary table come from getNumNotes, getNumWarnings and getNumErrors. These are currently turned into text by appending to an empty buffer, and String.valueOf gives the same text.

I see no reason to introduce a shared helper for the error-prefix string. It appears twice, and a helper would be a larger change than a cleanup needs. The difference is that the parse-error path adds the usage footer and the processing-error path does not. Two short concatenations keep that difference obvious.

Several temporaries are used only once. The warning lists returned by processCfgFile and processSettings are one case. The others are the intermediate URL and string in the UNC-path branch, and decodedPath. Inlining them is safe as long as the order of evaluation stays the same. The config file must still be processed before the command-line settings so that the settings can override it, and the warnings must still be collected in that order. The trailing return at the end of the output method does nothing and can go.

The behavior I must not disturb is resource resolution. Class.getResourceAsStream with a leading-slash name resolves the same way whether the Class came from forName or from the literal. The fallback to sDefault still happens only when the first lookup returns null and sDefault is non-empty. Program-directory detection keeps its exception handling, which returns an empty string when anything fails.

To test this, I would compare output before and after for the cases that matter. The summary block should keep its aligned label and value padding. A bad command-line argument should still produce the localized error label, a blank line and the usage text. Loading a localized resource that is missing should still fall back to the default one. Running from a jar, and from a UNC path if one is available, should still report the correct program directory.